In the ad loader, the private frequency-cap check has a name that reads as the opposite of what it returns. It returns true when enough time has passed to allow a load. A comment has to explain this at the call site. The check should read correctly on its own, without that comment.

Today `isFrequencyCapped(seconds)` compares the current time against the last successful load. It returns true once the cap interval has passed, which means loading is allowed. The guard in the load path negates it, so it refuses a load when the name says the unit is not capped. That reads backwards. A three-line comment sits there only to warn readers. I'm renaming the function to `isFrequencyCapElapsed` so that `!isFrequencyCapElapsed(...)` literally says "the cap hasn't elapsed yet, so refuse". I'm not inverting the return value and dropping the negation instead, because that would touch the logic as well as the name. A pure rename keeps behaviour identical.

The call site then only needs the short example about a 30-second cap and a success 10 seconds ago. The existing notes about a lastSuccess of 0 and the Int overflow of `seconds * 1000` stay as they are. The function is private, but any other callers in this class still need a look to update them. A test should pin down that a recent success inside the cap still emits `AdLoadingRefreshFrequencyCap` and that a first load passes.